Sorting Go imports with gofmt ordering mishandles comments and groups. A trailing comment such as `"fmt" // printing` does not stay with its import, and a blank line that separates import groups is not kept as a group boundary. Sorting should keep each comment on its import's line and sort each blank-line-separated group on its own, because that is what gofmt does and users expect it.

The root cause is in the lexer. A line break that ends a statement becomes a `SEMICOLON_SYNTHETIC` token that contains the newline, so the line break is not whitespace. Anything that looks at whitespace to find line ends, blank lines or trailing comments reads the tree wrongly. I am changing the lexer so the synthetic semicolon is empty and sits just before the line break, which then lexes as ordinary `NLS` whitespace. That way all consumers see the same layout. The other option is to add semicolon special cases to every consumer, which is what this formatter utility already does. In `countNewLinesBetween` it counts newlines inside synthetic semicolons, and in `isFirstElementOnLine` it treats a synthetic semicolon leaf as the end of the previous line.

With empty semicolons, both special cases are stale. The empty token holds no newline to count. The newline is now in the whitespace that follows it, so treating the semicolon as a line end could give a false "first on line". I drop both checks and fix the comments to match. The presentable text in type inference also relies on the semicolon leaf inside struct and interface bodies. It has to switch to whitespace that contains a newline, and its regex needs to absorb spaces before `;}`. Tests should check that a trailing import comment stays on its line and that blank-line groups survive gofmt sorting, both in the inspection fix and in the settings preview.